The OTA progress state enum is being split out of the OtaInfo bean into its own type in the beans package. Once that happens, the firmware update screen and the Realtek DFU service will no longer build, because both still refer to the state as nested inside OtaInfo. Both should use the standalone state type and keep exactly the same update behaviour: the same starting state, the same transitions on error and success, and the same rules for when cached device info and the firmware image are dropped. Users should see no change in how updates behave.

Today FirmwareUpdateActivity keeps an otaState field that starts at OTA_PROCESSING. The error callback clears deviceInfo only when the state is still OTA_PROCESSING and then sets OTA_ERROR, so a later error keeps whatever info is present. Result code 258 sets OTA_SUCCESS. In the state callback, 512 reloads deviceInfo from dfuController, and 1025 or 1026 clear deviceInfo and firmwareImage only when the state is not OTA_PROCESSING. All of this goes through the nested OtaInfo.STATE type, which is why moving the enum breaks the file.

The fix is a plain retype. I import OtaInfo$STATE in place of OtaInfo and point the field, its initializer and every comparison and assignment at it. The dollar sign in the name is unusual but legal Java, and I keep the name exactly as the beans package declares it, because a partial rename is what breaks the build. A nested alias left inside OtaInfo would keep two names for one enum, so I don't add one. Since the import of OtaInfo goes away, I still need to check that nothing else in the activity uses OtaInfo directly. The == checks on enum constants behave the same as long as the new type declares OTA_PROCESSING, OTA_ERROR and OTA_SUCCESS.

The same change is needed in SubsvrRtk, which has its own otaState field and the same error, success and 1025/1026 logic. I also need to search the project for any other uses of OtaInfo.STATE. A test should cover the transitions. An error while processing clears device info and sets OTA_ERROR. A second error leaves the info in place. Code 258 sets OTA_SUCCESS. Codes 1025 and 1026 clear device info and the image only outside OTA_PROCESSING.